Listeners registered on the LifeCycleFSM for failed work or work warnings are never notified. Only started and finished events reach them. A controller or UI that relies on the FSM to report failures and warnings misses them. Removing a failed-work listener is also typed against the wrong listener interface.

When LifeCycleFSM builds a StateExecutor for each child state, it subscribes itself only to the executor's work-started and work-finished events. The comment there says so explicitly. The FSM already keeps _workFailedListeners and offers add/remove methods for them, but nothing feeds events from the executors into those lists. So failure and warning events die at the executor. I'll also subscribe the FSM to the executor's failed and warnings events so its handle methods re-fire them, and I'll update the comment to match. The FSM probably already implements the failed and warnings listener interfaces with re-firing handlers, but I still need to check that.

StateExecutor has no addWorkWarningsEventListener yet, so that method has to be added alongside. Both classes declare removeWorkFailedEventListener with a WorkStartedEventListener parameter. That means a failed listener cannot be removed, and I'll correct the type in both places. A test should check that a work calling addError reaches an FSM-level failed listener and that addWarning reaches a warnings listener. It should also confirm the started and finished ordering stays intact.